Several screens and parsers build web-page and image URLs from fixed hosts written into the code: photo wall, survey, portal, trivia, content, event CMS, event-app CMS and media, and the attendee CSV service. Tests cannot point these at a local server. They should be configurable like the existing CMS, media and weather hosts, so tests never reach real hosts.

Today the test base sets HttpManager.CMS_BASE, MEDIA_BASE and WEATHER_BASE to the local server's base. The other hosts are string literals in places such as PhotoWall_Fragment, SurveyFragment, Games_PlayGameFragment, AttendeeFragment, HelpSetting_Fragment_New and the attendee, author, beacon and meeting-configuration parsers. A test that reaches any of them would call a real host. I am following the existing pattern: public static String fields on HttpManager, read from System.getProperty with the current host as the default. Each literal becomes the field plus the path, except the survey URL, which also loses its repeated "EventID=". Where the literal ended in a slash, I add "/" explicitly. The trivia URL keeps its double slash.

In the test setup, every new field must be pointed at base, or a screen under test still goes out to the network. The portal host gets a field too, though its call sites still need a look. A test should check that, for example, a relative attendee image path resolves against the local server.